The hand-written serializers for our DTOs, NextLevelDto among them, assign the result of beginStructure straight to a CompositeEncoder or CompositeDecoder local. That no longer fits how those types are meant to be obtained. Every serializer should work through a proper CompositeEncoder/CompositeDecoder again, with unchanged wire behaviour.

Today serialize and deserialize in NextLevelDto take whatever encoder.beginStructure or decoder.beginStructure returns and treat it directly as a CompositeEncoder or CompositeDecoder. Serialize then calls t for the int level element and endStructure on it. The same pattern repeats across many DTOs: NotificationDto, CreatorDetailDto, the OTP and call classes, and others. CompositeEncoder and CompositeDecoder are probably now concrete types that wrap what beginStructure hands back, so the bare assignment no longer lines up.

I'll construct the wrapper around the beginStructure result at the single point where each local is created. Every later call, whether t, encodeStringElement or endStructure, then goes through the wrapper untouched, and the element indexes and the descriptor-order comment stay as they are. Rewriting each call site to talk to the raw object would spread the change far wider for no gain. The untouched DTOs still need a look for the same pattern. A round-trip test of NextLevelDto should pin down that level survives encode and decode, and that the structure is still ended.